The networking helpers refer to the async HTTP library through unclear short names such as `y`, which makes signatures unreadable. Callers of `sendNsHttpGet` should see the library's real response-handler interface name, so the code is understandable and consistent with the client class it wraps.

Today `NetUtils.sendNsHttpGet` takes a `y` as its handler and passes it straight to `mNSAsyncHttpClient.get`. `y` is imported from the loopj package, but the name says nothing about its role. In this method it is used only as the handler argument to that `get` call. Separately, `NSAsyncHttpClient` is moving to the library's named types. After that move its `get(String, NSRequestParams, ...)` takes a `ResponseHandlerInterface`. If `NetUtils` keeps `y`, the two signatures no longer line up under readable names.

I will change the import and the parameter type to `ResponseHandlerInterface`. The method body and behaviour stay the same. I use the interface rather than a concrete handler class such as `TextHttpResponseHandler`, because callers pass different handler kinds. Other callers of `sendNsHttpGet` and the other files still using the short names probably need the same renaming, so I should check them. A test only needs to confirm the project compiles and that a request through `sendNsHttpGet` still reaches the supplied handler.